The directory view state class still relies on the project's own helper classes (Checks, DefaultArgsMarker, EmptyLists) for its null checks, defaults marker and empty list. The other state classes being touched alongside it are moving to the Kotlin runtime equivalents, so this class should do the same and stay consistent with them. Callers also have no simple way to get the all-defaults state: they must use the marker constructor with a bitmask. A plain no-argument construction should give not loading, activity type 1, list view, no location and no companies.

Right now DirectoryViewState checks viewType and companies with Checks.checkNotNullParameter in both the main constructor and copy, compares userLocation and companies in equals through Checks.areEqual, and has a defaults constructor that takes a DefaultArgsMarker and fills an absent companies list from EmptyLists.emptyList(). Nothing about the behavior is wrong. The problem is that it uses different helpers from the classes changing alongside it. SwatchImport, SwatchEditor and SwatchUiState are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this class should move with them.

The swap is one for one. Intrinsics.checkNotNullParameter replaces the parameter checks, Intrinsics.areEqual replaces the equals comparisons, DefaultConstructorMarker becomes the marker parameter type, and CollectionsKt.emptyList() supplies the default list. The inline comment in equals names the comparison helper, so I update it too, or it would point at something the class no longer calls. Keeping the defaults constructor's shape, five values plus an int mask plus a marker, means the bit meanings in its doc stay accurate. Bit 1 gives false, bit 2 gives 1, bit 4 gives ViewType.LIST, bit 8 gives null and bit 16 gives an empty list.

For the missing all-defaults entry point, I considered having callers build the state field by field through the main constructor. That would repeat the default values in every caller. Instead I add a public no-argument constructor that delegates to the marker constructor with mask 31 and null for the marker. Every bit is set, so every placeholder it passes is discarded. That includes the 0 for activityType and the null viewType, which could otherwise look like real values. The viewType placeholder is never handed to the main constructor's non-null check, because the ternary swaps in ViewType.LIST first. The documented defaults then live in one place.

Whatever else in the project still constructs this class with a DefaultArgsMarker argument needs a look. Once the parameter type changes, those calls won't compile until they pass a DefaultConstructorMarker or null. I also need to check whether Checks, DefaultArgsMarker and EmptyLists have other users before deciding anything about them. The imports for CollectionsKt, DefaultConstructorMarker and Intrinsics have to be added.

A test should pin down these behaviors:
- The no-argument constructor equals a state built explicitly as (false, 1, ViewType.LIST, null, empty list), and the two have equal hashCodes.
- The main constructor and copy still throw when viewType or companies is null.
- Two states with equal but distinct companies lists are equal.
- With mask 0, the marker constructor keeps every argument as passed.